The movie player misbehaves in several small ways. After the app goes to the background and returns, the video stays stopped instead of continuing where it was. Seeking near the end of a film or back past its start jumps to the wrong place. Holding seek for a while skips the 60-second step for part of the range and jumps straight to 120 seconds. A failed next/previous movie request leaves the playlist position out of step with what is playing. Some session-status checks crash a background task. Playback should resume, seek sensibly, stay in sync, and fail quietly.

Today onPause calls resetPlaybackState and then videoView.stopPlayback, but onResume only logs. The stopped view is never restarted, so returning to the activity shows a dead player. I want to note the current position before stopping and set a flag saying playback was stopped by the pause. In onResume, if that flag is set, the view still exists and the activity is not finishing, I clear the flag, restart through the existing playChannel(streamUrl, false) path and seek to the noted position. I prefer this to skipping stopPlayback in onPause, because releasing the player while hidden is deliberate, and playChannel is already how a stream is started. Checking finishing keeps a resume during teardown from starting a new stream. Relatedly, onDestroy sets finishing and stops the view but leaves any running streamLoader alone, so I also mark it cancelled there. Whether the loader actually checks that field before posting its result still needs a look.

The seek runnable has a unit mix-up. In rewind mode it tests seekBasePosition + rewindSeconds against videoView.getDuration(), which is in milliseconds, while rewindSeconds is still in seconds; only on the next line is it multiplied by 1000. So the end-of-file guard almost never triggers and the seek can run past the end. I make the check use the millisecond value. Since the step is probably negative when rewinding, the target can also drop below zero, so I clamp the seekTo argument at 0. I keep the existing fallback of seeking to the duration when the target is beyond the end.

The step tiers for both the rewind and forward handlers read 10 seconds for low counts, 30 for 5 to 10, 60 for 15 to 20, and 120 otherwise. Counts 11 through 14 fall through to 120, which jumps ahead of the 60 tier and then comes back down. The intent is clearly a rising ladder, so I start the 60 tier at 11. Both copies need the same fix.

In fetchMovieInfo the comment already admits that a Volley failure only logs while itemIndex has already moved. The next tap then skips an item or the index drifts from what is shown. In onErrorResponse I undo the step by decrementing for "nextmovie" and incrementing for "previousmovie". I assume those are the from values the callers pass, and I update the doc comment to match.

Two session paths react to status 2 from ApiSession.checkStatus by throwing NullPointerException. In the worker thread that just kills the thread with a stray exception, so I return instead, which keeps the "no result posted" behaviour without the crash. In the AsyncTask's doInBackground the throw is worse, since the task's background work fails with an exception. There I fold status 2 into the general nonzero case that returns null with nothing stored, and I trim the comments to match.

For tests: pause at a known position, then resume, and expect playback to restart near that position, with no restart if the activity is finishing. A rewind from near zero should land at 0, and a forward jump near the end should land at the duration. A seek count of 12 should pick 60. A simulated error on next or previous should leave itemIndex unchanged. Status 2 in either session path should end cleanly without an exception.